In the party skill tab, pressing the action key in the skill list of a member who knows no skills should do nothing: no skill is picked, nothing breaks, and the menu stays usable, so the player can still back out to the map as normal.

The skill list's action handler probably takes the entry under the cursor from the member's skill array without checking that the array has any entries. With an empty list there is nothing to pick, so it likely fails or moves into a state that has no valid skill. A new game probably has no hero without skills, so a player rarely reaches this path, but it is reachable and should be a no-op. I mean to guard the pick on an empty list, so the key press is dropped and the menu stays where it is, rather than padding the list with a placeholder entry.

For the test I set `Hero.skills` on hero 0 to an empty array by reflection right after `newGame()`. Then I open the menu, go two tabs left, and press FIRE twice. The test checks that `mode()` is still 10, then backs out with two RIGHT_SOFT presses and checks that `phase()` is 0, the same closing check the existing skill test ends with.